DispatchRunnable is cluttered with explicit casts that do nothing: the sign-request decline path casts the source to ResponseSink, the queue-update path casts the tracker's playing period and period, and the timeline refresh casts the player to PlaybackEngine. They make the dispatch logic harder to read and keep imports alive only for their sake. Behaviour must stay exactly the same.

Inside DispatchRunnable, the decline branch of the sign-transactions handling calls fail(DeclinedError("sign request declined")) through a cast to ResponseSink. The queue-update branch passes tracker.playingPeriod as PeriodId? and tracker.period as TimelinePeriod into PeriodQueueTracker.findCurrentPeriod. It then calls currentTimeline() on player cast to PlaybackEngine. I take it that the declared types already satisfy these uses, so the casts add nothing. Source would have to expose fail, the tracker fields would have to carry those types, and player would have to be a PlaybackEngine or offer currentTimeline(). I still need to check each of those declarations. If the compiler accepts the calls without the casts, the runtime behaviour is unchanged.

I drop only those casts and the imports of TimelinePeriod, PlaybackEngine and ResponseSink, which exist solely for them. PeriodId is still imported, probably because other code uses it. I leave the tracker.queue as FrozenList cast and the coroutine block cast alone because I haven't shown they are redundant. The order stays the same: currentPeriod is set first, then updateTimelines, as the comment requires. Existing tests should pin down that a declined sign request still fails the source with that message and that timelines refresh after the queue fields change. A successful compile is the main check.